Every Robolectric screen test builds its activity by hand with the same Robolectric.buildActivity(...).setup().get() chain, sometimes with an intent. I want all of them to open screens one consistent way through the shared test helpers, so setup changes only need making in one place.

Right now LoginActivityTest's open() calls logOut() and then builds LoginActivity directly through Robolectric.buildActivity(LoginActivity.class).setup().get(). The other screen tests repeat the same chain: FindPassActivityTest, RegisterActivityTest, the fragment host in PersionalFragmentTest, NetErrorActivityTest and StartUpActivityTest. Some of them pass an intent taken from next(...). The tests already route clicks, typing, toasts and prefs through the Screens helpers, so launching is the odd one out. If activity setup ever needs more, like settling pending work after launch, each copy would have to change.

I'll use a start(Class) helper in Screens, with an overload that takes an Intent for the FindPass flow. Then I switch every test to the static import and drop the Robolectric import. This test doesn't launch with an intent, so it only needs the one-argument form. I expect start to set the activity up as before, which needs a quick check. If it does, login still comes back fully created, and the existing login assertions are enough to cover it.